The VIP purchase dialog, like several other screens, calls its event bus, list adapter, click listener and message helper through short names such as `s7.c_2`, `j0`, `p0`, `r2.d` and `o2.c_2`. Its `LocaleUtils` import also sits outside the app's package layout. This makes the dialog hard to read and review, and it is tied to names that no longer match the project's packages. The dialog should use the real library and project APIs under their readable names. Its behaviour should not change: product loading, selection, phone validation and contact-Uri handling must all work as they do now.

Today the dialog hooks into the event bus in `initView` through `s7.c_2.c().o(this)` and unhooks in `dismiss` through `s7.c_2.c().q(this)`. `onUriMessage` is marked with `@s7.m_2(threadMode = ThreadMode.MAIN)`. Products are pushed into `VipProductAdapter` with `j0(...)`. Taps come in through an anonymous `r2.d` whose `a(o2.c_2<?, ?>, View, int)` method gets the adapter, the view and the index. A bad phone number is reported through `MessageUtils.showMessage`. What these short names stand for is unclear from the names alone, and that is the whole problem. Each call has to be read against its context to know what it does. The imports `language.LocaleUtils` and `r2.d` also don't fit the `com.cyredor.vellavio` package tree the rest of the file uses.

From how they are used, the pairing is clear. The call in `initView` must be registration, since the comment says it lets `onUriMessage` receive the picked Uri. The call in `dismiss` must be the matching unregistration. So I map them to `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes greenrobot's `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which confirms the library. `j0` is used right after the default product id is set, to feed the adapter its list, so it maps to BaseQuickAdapter's `setList`. `p0` with a `d` listener maps to `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The other screens being converted together show the same mapping: `j0` becomes `setList` and `p0`/`d` become `setOnItemClickListener`/`OnItemClickListener`. That gives me some confidence it is applied the same way across the project.

I could keep thin aliases that forward the old names to the libraries. That would leave the call sites just as opaque and add a layer with no purpose. Calling EventBus and BaseQuickAdapter directly is clearer and matches the other files. For the toast, I route the call through the project's Kotlin extension helper and drop `MessageUtils`. I still need to check that its static `showMessage` takes a `Context` and a `String`, as the call here assumes. `LocaleUtils` moves to `com.cyredor.vellavio.language`.

The edge cases are mostly about keeping behaviour the same. Register and unregister must stay paired: register in `initView`, unregister in `dismiss` before `super.dismiss()`. If they fall out of step, the dialog either stays subscribed after closing or never gets the Uri. `onUriMessage` keeps its `Object` parameter, so it still receives every posted object on the main thread and still acts only on a `Uri`. The click handler must still smooth-scroll from the old `selectedIndex` to the tapped index before updating it. `setList` must still be called after `setSelectedProductId`, with the scroll and price update posted to run after layout.

A test should check four things. Showing the dialog subscribes it, and posting a `Uri` fills the phone field. After `dismiss`, a posted `Uri` no longer reaches it. Loading products selects the default id and shows the list. An invalid phone number shows `R.string.phone_errors` and does not call the confirm listener, while a valid number does call it.